If the set-username screen opens without a network, the username field is never looked up. Submitting after the connection returns then reads a field that was never set. Submit should work once the network is back, even though the screen opened offline.

Today onCreate in SetUsernameActivity only assigns edittext_username inside the connected branch. With no network it shows the no_network message and skips everything: the lookup, the emoji filter, the prefill and the head picture request. The field stays null. Submit probably reads edittext_username, so using it after the network comes back would fail on a null reference. The screen has already been built, though, and nothing re-runs the lookup.

The fix I want is to move the findViewById call above the network check. The lookup needs no network and the view exists as soon as setContentView has run. The filter and prefill stay inside the connected branch, so an offline start still gets no EmojiFilter. ChangeIntroduceActivity had the same pattern and already makes the same move. A test should open the screen with connectivity off, turn it back on, enter a name and submit. It should check that submit goes through without a crash.